In the playback screen, magic numbers stand in for meaningful values. Toast durations are set with a bare `1`, with only a comment saying it means a long toast. The code that enables or disables the playback controls passes and checks plain `1` and `2`. Readers have to hunt for comments to learn what these numbers mean, and the sender and receiver of the control message can drift apart without anyone noticing. The numbers should be replaced by named values so the intent is clear at each use. Behaviour must not change: same toast length, and controls still enabled on the first image and disabled when the loop ends.

Several click handlers in this activity declare `int len = 1` before showing a toast: the two dialog item handlers and the two image-button handlers. One of them carries the comment "A duration of 1 is Toast.LENGTH_LONG". Separately, `buttonEventHandler` is called with `1` once `Toolkit.playbackgetTheFirstImage` is seen, and with `2` in the playback loop's finally block. The handler then tests `msg.what == 1` to enable and show the frame and play buttons. Any other value disables and hides them. The meaning of each number lives only in comments, so the link between sender and receiver is easy to break.

For the toast lengths I'll use `Toast.LENGTH_LONG` directly. It is the platform's own name for the long duration, which is the value 1 the comment describes, so nothing changes at runtime. Defining a local constant for it would just duplicate the framework. The button codes are this class's own protocol, so I'll name them `BUTTON_ENABLE` and `BUTTON_DISABLE` and use them at both call sites and in the handler's `msg.what` check. I need to make sure both are declared as class constants. `BUTTON_ENABLE` must equal 1 and `BUTTON_DISABLE` must equal 2, to match the existing handler comment and the current behaviour. The handler still treats anything that is not `BUTTON_ENABLE` as disable, and I'm keeping that else branch as it is.

Edge cases are few because the values are identical. `buttonEventHandler` probably sends its argument as the message's `what`. If any other caller elsewhere in the file still passes a literal 1 or 2, it keeps working. Still, I'll search the file for remaining literal calls so the constants are used consistently. The existing comments that describe "a value of 1" and "2 from the loop's finally block" remain accurate, since the numbers don't change.

A test, or a manual check, should pin down that behaviour is unchanged. The snapshot and save actions still show long toasts. The first received playback image still enables and shows the previous-frame, next-frame and play buttons. When the playback loop finishes, its finally block still disables and hides them before the progress dialog is cancelled. A small assertion that `BUTTON_ENABLE` is 1 and `BUTTON_DISABLE` is 2 would guard against someone renumbering them and silently inverting the handler logic.